KrnPacket, the signal packet a KRN page sends over the IM long link, names its fields with single letters (c, i, j, h, n, t, e, f and so on), and its uid accessors are a() and e(). What each letter means is known only from the class comment. This makes the field-by-field copy between KrnPacket and ImPacket in KrnPreRequestHost very hard to check, and a wrong pairing there would go unnoticed. Callers should be able to read and set each field by a name that says what it holds, such as command, seq id, data, error code or trace id.

KrnPreRequestHost copies every field when it converts a KrnPacket into an ImPacket before sending, and again when it builds a KrnPacket from the response. Both sides use letters, so a line like imPacket.V(packet.e) or resultPacket.i = response.e() says nothing about what moves. The only key is the KrnPacket class comment, which pairs each letter with its meaning. There is a clear trap: field e is the app id, but the method e(String) sets the uid. Likewise field c holds the command, and the method c(String) sets it. Checking the seventeen copies in each direction means going back and forth to that comment line by line.

I will give KrnPacket's fields readable names: command, seqId, version, data, errorCode, messageId, appId, subBiz, errorMsg, kpn, clientSeqId, timestamp, traceId, cacheKey, instanceId and extra. The uid accessors become getUid and setUid, and the command setter becomes setCommand. With the names in place the long mapping in the class comment is no longer needed, so I will cut it to a note that the fields follow the IM packet's and that data is the body. I am renaming only our own KrnPacket. ImPacket's setters (Q, P, T, ...) and the response's getters (b(), a(), e(), M(), ...) belong to the IM side and probably are not ours to change, so those calls stay as they are. After this, each copy line pairs an unclear IM accessor with a readable KrnPacket name. I also considered keeping the letters and putting a comment on each copy line, but comments like that drift from the code, and the letters would still leak to every other caller.

The copy logic itself must not change; only names move. Two details need care. On the response side, version is read from the field response.j while messageId comes from the method response.j(). Outgoing, the message id is a plain field assignment, imPacket.t. I will keep each of these exactly as it is. Anything else that reads or writes KrnPacket's letter fields, or calls a(), e() or c(), has to move to the new names. I still need to search the project for such callers. The existing KrnPreRequestHostTest sets its packet with e, c, i and h, so it must switch to setUid, setCommand, seqId and data.

The test should confirm that sendSignalPacket still returns null when no answer comes back. It should also confirm that the ImPacket recorded in SignalClient's sent packets carries the uid, command, seq id and body that were set on the KrnPacket. That pins down the outgoing mapping under the new names.